The feedback dialog's binding is named and placed as a payment form (PaymentFormBinding, with primaryButton/secondaryButton), which misleads anyone reading the rate-review feedback code. Its name, package and button fields should say what they actually are: a feedback dialog with "no thanks" and "send" buttons.

Today the default branch of SettingsRowClickListener's click handling casts `first` to RateReviewFirstFeedbackDialog and `second` to PaymentFormBinding, then null-checks both with a0_2.r. That binding only holds the four views it is given: two MaterialButtons, a TextInputEditText and a TextInputLayout. Nothing about it is payment-specific; it serves the feedback dialog. So the class becomes DialogFeedbackBinding in the `databinding` package, and its buttons become btnNoThanks and btnSend. A narrower fix would keep the class and only add a comment, but then the misleading name stays at every use site. Keeping the field order the same keeps the constructor's positional arguments stable.

In this file I only need to switch the import and the cast. I leave the local variable name paymentFormBinding and the "$this_with" check untouched to keep the edit small, though the name could be tidied later. Any other code that imports the old class or reads primaryButton/secondaryButton probably needs the same update, and that still needs a look. A test should check that the default branch still accepts the feedback binding and that the dialog still builds and runs.